The accessor on SchoolApplication that returns the logged-in user's id is named getUserId_2, and the name says nothing about what the value is. Callers such as push receivers, chat badges, course requests and JPush alias setup should use a name that says it returns the current user's id. Behaviour must not change.

In this receiver, when a message arrives and the app is in the foreground, the code checks whether SchoolApplication.getInstance().getUserId_2() is non-empty. If it is, it sends the "jpushSendDialog_school" broadcast. Otherwise the login screen opens. The same getUserId_2 call is spread across PushMessageReceiver, MainActivity, MainTeacherActivity, BuildCourseDetailActivity and PublishWorkActivity. The "_2" suffix does not explain what the value is, and the comment above this check repeats the unclear name. I am renaming it to getCurrentUserId, which matches what it returns.

This is a pure rename. I keep the empty-string check and the branch structure exactly as they are, and I update the comment to use the new name. Because the method lives on the application class, every caller has to change together, or the build breaks. I still need to search the rest of the project for any remaining getUserId_2 references. Existing behaviour should pin it down: a logged-in user in the foreground still gets the dialog broadcast, and an empty id still leads to the login screen.